When the beauty or filter strength slider in the filter dialog is dragged, observers get their callbacks the wrong way round. They receive the "adjustment finished" callback while the finger is still moving, and the "adjusting" callback when it lifts. Code that previews live during a drag and commits or persists on release therefore does the wrong thing at the wrong time. Observers should get adjust notifications while the thumb is dragged and a single end notification at release, with the same progress value, for both beauty and filter modes.

BeautyTransformSeekbar has two small notify helpers. Each walks the registered observers, checks whether the current model is a FilterModel or a BeautyModel, and calls the observer only when its mode matches (FILTER or BEAUTY). The helpers are wired the wrong way round. The first calls onAdjust where it should call onAdjustEnd, and the second calls onAdjustEnd where it should call onAdjust. Going by the symptom, the first probably runs on release and the second during moves, so every observer sees the two callbacks swapped.

The fix is to swap the listener calls inside the two helpers and leave the call sites alone. The mode and model matching stays as it is, and so do the arguments (current, min, max, defaultPoint). I could instead rename the helpers or move their call sites in the touch handling. That would touch more of the gesture code, and the touch paths may also drive drawing and value updates, which I don't want to disturb. Both branches in each helper need the same swap, or filter mode would stay broken while beauty mode worked. Existing observers that relied on the old timing may now behave differently and are worth a look. That includes whatever produces the "Beauty value" event and writes the value to the store.

In KGFilterDialogTest, after opening the beauty item, I'll add a TransformListener on the seekbar_beauty view in BEAUTY mode that records each call. The test then sends the existing down, move and up touches to the 0.75 point. It should assert that the recorded sequence is exactly "[adjust 75, end 75]": one adjust while dragging, then one end at release, both at 75. This pins down the order and the count as well as the value. The existing "Beauty value 0.75" and store checks stay in place.